When the new portal mode is turned on, links the portal cannot handle are dropped instead of going through the usual per-subsystem routing. A live replay link, for example, never opens the live page. Both the forward-URL path and the tab-handling path behave this way. Separately, the check that decides whether a link is external uses substring matching on the host. A foreign host that merely contains one of our domain names is treated as internal and is not shown in the transparent web dialog. Portal mode should fall back to normal routing when the portal declines a link, and only real matches of our domains should count as internal.

Today, when `RouteConfig.newPortalEnabled` is set, the forward-URL branch calls `routePortal(forwardUrl)` and returns no matter what. `routeLive` and the other traditional dispatchers never run. The tab path is the same: it calls `handlePortalTab(url)` and then always returns true, so the caller believes the URL was consumed. Both portal helpers appear to report whether they actually handled the link. I want to use that result. If the portal takes the URL, stop there. Otherwise, in the forward-URL branch, fall through to the legacy dispatch. In the tab path, return what `handlePortalTab` says. I prefer this to gating the portal on URL patterns here, because the portal helpers already know what they accept. It is worth checking those helpers to confirm their boolean means "consumed" and that they have no side effects when they decline.

The host check tests `host.contains(domain)` against the learning-platform domain, `ServerConfig.getDomain()`, and the school source and third domains. Substring matching accepts any host that embeds the string anywhere. I'll add a small helper that lowercases both sides with `Locale.ROOT` and accepts an exact match or a suffix of "." plus the domain. That keeps subdomains internal without letting lookalikes through. The empty checks on the school domains stay in place. I still need to look at whether `ServerConfig.getDomain()` can return empty or include a port, since either would change what matches.

For tests, the case to pin down is a live replay link with the new portal enabled: it should still start `LiveActivity`. The flag must be reset in a finally block so other tests are not affected. Host-matching tests covering exact, subdomain, lookalike and mixed-case hosts would also help.